The login and registration screens hold their views in a binding class called FeeRowBinding, but that class has nothing to do with fee rows. The name misleads anyone reading the auth code. It should be renamed to reflect the screens it actually serves, with no change in behaviour.

Today RegisterActivity and LoginActivity each keep a public FeeRowBinding field. They build it from the root ScrollView, the button, the inputs, the indicator and the link, passing 4 for the register screen and 3 for the login screen. The same class also has a seven-argument constructor that LoginActivity's onActivityResult uses as a scan result record, keeping only the scanned text in progress. So the class is shared by the authentication screens, and the fee-row name is simply wrong. I'll rename the class itself and move it to match its new name. This is a rename only, not a split into separate classes, so both constructors and every field stay exactly as they are.

Every reference has to follow. That covers the imports and field types in RegisterActivity and LoginActivity, the scan local in onActivityResult, and the locals in LoginClickListener and RegisterClickListener. In RegisterClickListener I'll also drop the feeRowBinding local names in favour of binding and binding2. Other places probably still import the old name and need a look. There is no new behaviour for a test to pin down. A build that compiles, plus a quick run of login, register and QR scan, should confirm the fields still map to the right views.